Our view holders extend an `ItemViewHolder` base class that lives in several packages: `app.adapter`, `app.list.items`, `app.ui.base3` and `recycler`. The payloads map type also differs between them. Move everything onto the one shared `adapter.ItemViewHolder`, so that all holders follow a single bind contract.

StakeType2ViewHolder extends `app.adapter.ItemViewHolder` and overrides `bind(item, listener, payloads: HashMap<String, Any?>)`. It passes those payloads to `getRealItem`, which probably swaps in a newer copy of the item. Other holders use `HashMap<String, Any>` against different base classes. Because of this the same concept carries three signatures, and holders cannot share helpers. The shared `adapter.ItemViewHolder` declares its payloads as `HashMap<Any, Any>`. An override has to match that type exactly, so here I change the import and the parameter type together.

Going to `HashMap<Any, Any>` means values are no longer nullable. That should be fine for `getRealItem`, but I still need to check whether its declared payloads parameter accepts the new map type, or whether it has to change too. The other stake holders, StakeRowViewHolder and StakeRowSingleViewHolder, get the same edit. A test should check that a payload entry stored under the item's key still replaces the bound item.